The shuffle setting on the player screen does nothing. LocalStorage reads and writes it through SettingsStore, but SettingsStore has no way to get or store a value. Shuffle should be saved in the player's preferences and come back after a restart, defaulting to the flag passed in.

SettingsStore says it implements PropertyDelegate and keeps a nullable SharedPreferences and a boolean enabled flag. It has no getValue or setValue, so LocalStorage.getShuffle and setShuffle have nothing real to call. I'll write both to match the int-backed PreferenceHolder. The key is the property's name, so the entry is "shuffle" from LocalStorage's property reference. getValue calls getBoolean with enabled as the default. setValue casts the value to Boolean, calls putBoolean, and then apply. Because getShuffle casts the result to Boolean, returning Object is fine.

The interface is used raw here, not as PropertyDelegate<Object, Boolean>. I'm leaving it that way because the getter already casts. One edge case is the null preferences the constructor allows, which would throw. LocalStorage always passes a real instance, so I won't guard it. A test should check that the default comes back when nothing is stored, and that a written value survives being read back.